The home list click handler and several adapters and listeners name their locals and parameters after their lowercased type, for example adapterview, channelnews, hometitleinfo and itemlikeview. These names are hard to read and say nothing about the role of each value. Give them short names that say what they are for, without changing behaviour, so the click and binding code is easier to follow and review.

In HomeItemClickListener.onItemClick the item at the clicked position comes from the AdapterView. The row's view type decides how it is used. An ItemHomeListView row casts the item to ChannelNews and starts VideoDetailActivity_ with its id. An ItemHomeListViewTitle row casts it to HomeTitleInfo and starts HealthVideoActivity_ with the title, plus the channel id and selectedPeriod converted to strings. The logic is sound. What hurts is the naming: adapterview, channelnews and hometitleinfo only repeat their types. I'm renaming them to parent, news and info, which fit the role each plays and match the usual name for an adapter's parent view. I'm leaving i and l alone so the edit stays a pure rename and each call site is trivial to check.

The same naming runs through the related code, so I'm applying the same vocabulary there. In LikeNewsAdapter and HomeTitleAdapter the row item becomes item and the ViewGroup becomes parent. In the two response listeners the ChannelNews loop variable becomes news. The home list becomes cards and each channel becomes channel. In RecorderNewServiceConnection the parameters become name and service, and the request object becomes request. The for-loops that add an item in their update clause have to keep that shape, because the body assigns news before the update clause runs. No test should change. The existing tests for click navigation and list building should pass unchanged, which confirms that the extras and list contents are the same.